IpUtil carries dead weight. The IPv4 validation method builds a second regular expression it never uses and stores its match result in a temporary only to return it. The updateip path copies cmd into a redundant local before logging and writing it. Clean these up so the code reads clearly, keeping validation results, log text and the SA+SYSTEM output exactly as they are.

The address check compiles rexp, a dotted-quad IPv4 pattern where each part is 0–255 and the first is not 0. It also declares rexp2, a pattern aimed at 192.168.42.x that is never compiled or read. After matching, it puts mat.matches() into a boolean and then returns that boolean. In the updateip command writer, cmd is copied into cmd2, and cmd2 is used for the log line and the SA+SYSTEM write. None of this changes behaviour; it only makes the reader wonder whether rexp2 or cmd2 matter. This appears to be part of a wider cleanup that also touches simplifications elsewhere.

I delete rexp2 outright rather than wiring it in, because adding a subnet restriction would change which addresses are accepted. I return mat.matches() directly and use cmd in both places. A test should confirm that the validator still accepts and rejects the same sample addresses, and that the written line is still SA+SYSTEM="<cmd>" followed by CRLF.